The trade-entry controllers reach the session manager through a patchwork of accessors. Order-type configuration comes from getBjfsConfig, getOrderTypeConfig or getTradeConfig depending on the screen, and the logged-in user from getCurUserInfo, getCurJyUserInfo or getUserInfo. Order requests are built with the old JSON parameter builder and its separate string and int put calls. Every controller, starting with the HK/Stock Connect order screen, should use the session manager's single config accessor, its single current-user accessor and the shared request-parameter type. The requests sent to the server must stay exactly the same.

This controller takes its quote-mode list from the session manager in two places. The constructor calls getBjfsConfig().getLimitOrMarketTypes() and picks the first entry as the default. The comment there says the list must be non-empty, since its first entry is the default selection. The code-dependent branch loads getCompeteTypes when the code has exactly five characters and getLimitPanelTypes otherwise. The order request fetches the user through getCurUserInfo and returns -1 if there is none. It then takes a JsonParamBuilder from CreateFixInfoReqParam and returns nRet, which is still -1, if that is null. Next it fills fields 100, 140, 145 and 144 with putStringKey and 130 and 166 with putIntKey. Field 135 is added only when zjmm is non-null and non-empty. Last, it sends under the "gpwt_202" mark.

The sibling controllers show why this has to move together. They call the same session manager under different names for what looks like the same config object and the same user lookup. The parameter builder is moving to RequestParams in the protocol package, with overloaded put methods. CreateFixInfoReqParam probably lives in V2JyBaseViewCtroller and now returns the new type, so this class has to follow. I still need to confirm that signature. So I'll point all three list lookups at getConfig(), switch the user lookup to getCurrentUser(), and change the local parameter variable's type.

The type names are long. Other controllers already import CfgDefine.OrderTypeConfig directly, so I'll do the same here. That shortens the field declarations, the GetCurTdxBjfs return type and the loop variable in the dialog-string builder to OrderTypeConfig.OrderTypeItem. After that, nothing else in the file should still need the plain CfgDefine import, though I'll check before dropping it. I could keep the old accessor names as deprecated aliases and leave these call sites alone. That would preserve exactly the divergence this work is meant to remove, so I'd rather update every caller, including the other controllers in this family and any not yet touched.

The overloads need care. With one put name, the field's wire type is chosen from the argument's static type. mScFlag, szCode, szWtjg, szWtsl and zjmm are Strings, and nMmflag and nWtfs are ints, so each should land on the same typed slot as before. I still need to check that RequestParams really has int and String overloads that encode the same way putIntKey and putStringKey did. I also need to check how it treats a null String, since szCode or the price could reach here as null. The 135 guard stays as it is, so an empty password still leaves the field out.

Behaviour that doesn't depend on these names stays the same. That covers the five-character test, the default of item zero, the JSON array of descriptions in list order, and the early returns of -1. The empty-list hazard at get(0) is not something this work should change. It is only worth confirming that getConfig() hands back the same populated lists the old accessors did.

A test should pin down the request contents. For a given code, price, quantity, direction and method, fields 100, 140, 145, 144, 130 and 166 should carry the same values and types as before. Field 135 should be present only for a non-empty password, and the call should return -1 when there is no current user. A second check should cover the quote-mode lists: a five-character code yields the compete types, any other code yields the limit-panel types, and a fresh controller defaults to the first limit-or-market entry.